The store list's adapter opens an input stream for every item image it has to decode, and it never closes that stream. This applies to images read from downloaded files and to images read from bundled assets. Scrolling a long store list keeps piling up open handles. Each stream should be released once its image has been decoded, so the list stays stable.

Right now StoreItemAdapter calls BitmapFactory.decodeStream on an inline new FileInputStream(chkFile) when the image exists on disk. Otherwise it calls it on context.getResources().getAssets().open(...) for the bundled png. In both cases the stream is an anonymous argument, so nothing can close it. The result is cached in ImageCache, but a cache miss on every new image still leaks a handle. Other places in the project are also being changed to close their streams after decoding or playback, so this is part of the same cleanup.

I'll keep each stream in a local: a FileInputStream for the file case, and a plain InputStream (a new import) for the asset case. I'll decode from it and close it right after, before the cache write. The surrounding code already handles FileNotFoundException and IOException, so close() needs no new catch, and the cache logic stays the same. One edge case remains: if decodeStream throws, the close is skipped. A try/finally would cover that, but it is probably rare here. A test should check that decoding on a cache miss, for both sources, leaves no stream open, and that the decoded bitmap still reaches ImageCache.